The AI chatbot availability check is a free function that takes a Context as its first argument. Callers already hold a Context, so the call reads awkwardly. It should be callable directly on a Context, with the same behaviour and the same default database path.

At present `isAiChatbotImplemented(context, path)` is a suspend function. It checks on `Dispatchers.IO` whether the bundled database asset exists, with "databases/readonly_aichat.db" as the default path. It then fetches and activates Firebase remote config and ignores a failed fetch, and finally reads the "ai_config" chat flag. I want the same logic as an extension on `Context`, so call sites read as `context.isAiChatbotImplemented()`. I prefer that to keeping a wrapper that passes the context along. Inside the IO block, `this` would refer to the block's CoroutineScope receiver, so I pass the receiver explicitly as `this@isAiChatbotImplemented` to `isDatabaseExists`. The default path, the ignored-fetch behaviour and the result stay exactly as they are.

Every caller has to move to the receiver form. Those are probably in activities or fragments, which are Contexts themselves, and I still need to look at where each one is called. A test should confirm that it returns false when the asset is missing whatever the remote flag says, and that a failed fetch still falls back to the activated or default value.